The project's logging helper is referred to through a class name that no longer matches the util package's current logging utility, so files that still import and call the old name break the build or keep a stale dependency. The drag-and-drop listener for the RecyclerView still logs its touch-intercept and drop-position diagnostics through the old name. It should log through the current logging utility, with the same tags, messages and drag behaviour as before.

The drag listener imports the util logging class by its old name and calls its errorWithTag method in three places. These are onRequestDisallowInterceptTouchEvent, the position log after findPositionUnder, and the log when the overlay's window Y comes back as -1 just before notifyDragCancelled. The other files in this sweep (the crash handler, the order-project dialog, the patient detail view model, the staff classification dialog) all move to LogUtils with the same errorWithTag and errorWithThrowable calls. So this is a rename of the helper, not a change of API. I could add a wrapper under the old name to keep old callers compiling, but that would leave two names for one thing. Repointing the import and each call site keeps one logging entry point.

Here that means only the import and the three calls change. TAG, the message text and the control flow stay exactly as they are: onDragDrop fires only when the position isn't -1 and rawY isn't -1, and otherwise the drag is cancelled. I still need to search the rest of the project for leftover references to the old name, because other files change too. There is no behaviour to test beyond a clean build. A drag-drop run that produces the same log lines and the same drop or cancel outcome would confirm that nothing shifted.